In the drawer, I open a group's liked homes and then press Back. The app either closes or leaves me on the liked-homes screen. It should go back to the groups list and show the "MY GROUPS" title again. People expect Back to go up one level, not to quit.

Right now onEvent(HomeButtonTappedEvent) sets the title to the group's title. It then calls showFragment, which replaces content_frame with LikedHomesFragment and commits with state loss allowed. No back-stack entry is recorded, so Back falls through to the activity and finishes it. A shared fix inside showFragment would also put WasRemovedFromGroupEvent's transitions on the back stack, which I don't want. So I'll give only the liked-homes transition its own addToBackStack. Its comment will say the event arrives while ManageGroupActivity is in front, and I'll drop the generic comment from showFragment. I'm keeping commitAllowingStateLoss for the same reason.

I'll override onBackPressed to call popBackStackImmediate myself. As I understand it, the Robolectric host's Activity.onBackPressed only finishes the activity. If nothing pops, I defer to super. If the stack becomes empty, I restore the my_groups title, because the group title would otherwise stay. The test extends the liked-homes case: press Back, then wait for groups_list. It asserts that liked_homes_list is gone, the title is "MY GROUPS", and the activity is not finishing.